ExtraKeys has piled up several names for the same key. The page-parameter bundle alone can be read as BUNDLE, KEY_BUNDLE, EXTRA_BUNDLE and more. Title, city and location keys have aliases too. Readers cannot tell whether two names mean the same key. We want one canonical name per key, used everywhere, so reads and writes visibly match.

CustomWebShareFragment reads its launch bundle through ExtraKeys.EXTRA_BUNDLE, both in onCreate and in onCreateTitleBar. It reads the share title through EXTRA_TITLE. EXTRA_BUNDLE is only an alias of PARAM_BUNDLE, so the behaviour is correct today, but the alias hides which key the launcher writes. Other fragments reach the same bundle through KEY_BUNDLE or ACTIVITY_BUNDLE. Saved-state city names go through CITY_NAME_KEY or KEY_CITY_NAME. I plan to delete the aliases from ExtraKeys and point every caller at the single name: PARAM_BUNDLE, TITLE, CITY_NAME, and the like.

I can't keep the aliases as deprecated constants, because leaving them in place lets the duplication creep back. Deleting them makes the compiler list every caller still left, including files I haven't opened yet. The risk is a rename that changes a string value rather than just the name. I need to check that TITLE holds the same string EXTRA_TITLE did, and likewise for the CITY_NAME, AREA_NAME and LATITUDE-style keys. Otherwise a putString and its matching getString would stop agreeing. Saved-state writes and reads need to move together for the same reason. A test should launch a page with a PARAM_BUNDLE title and check that shareTitle picks it up.